Some DAO callers type their live item query with a nullable model, for example `Observable<ChatMessageRealmModel?>`. Today the live-updating single-item helper in the base DAO only accepts a non-null `RealmObject` type, so those callers do not compile. The helper should accept a nullable type argument and still emit only while an item matches.

Right now `queryItemWithLiveUpdating` is bounded by `T : RealmObject` and takes a `(Realm) -> RealmQuery<T>`. It builds on `queryOptionalItemWithLiveUpdating`, drops empty optionals and unwraps them with `!!`. A call site that names a nullable `T` breaks the bound, because Realm's `RealmQuery` needs a non-null element type. I will relax the bound to `T : RealmObject?` and type the query as `RealmQuery<T & Any>`, using the definitely-non-null form, so the Realm side stays non-null.

The unwrap becomes `it.value as T` under `@Suppress("UNCHECKED_CAST")`. It is harmless because the `filter` already removes nulls. Behaviour for existing non-null callers should stay the same: emissions happen only when `findFirst` returns something. `T & Any` needs Kotlin 1.7 or later, so the language level is worth checking. A test should confirm that nothing is emitted while no row matches and that the item is emitted once one is inserted. It should also check that a nullable-typed caller compiles.